On devices with API 21 or higher that lack a system folder picker, choosing a save location does nothing. The exception from launching the system picker is only printed, so the user cannot pick a folder. The app should fall back to its bundled folder picker so a save folder can still be chosen.

In GeneralInfoFragment, on API 21 and above, the code builds an intent with the "android.content.extra.SHOW_ADVANCED" extra and calls startActivityForResult under request code 1267. If no activity handles that intent, the catch block only calls printStackTrace, and the user gets no picker at all. Below API 21 the code already uses the bundled FilePickerActivity, answered under 222. The cleanest fix is to reuse that same path in the catch. I start FilePickerActivity with "nononsense.intent.ALLOW_CREATE_DIR" set to true and "nononsense.intent.MODE" set to 1, under request code 222. That way the existing result handling for 222 probably stores the chosen directory with no new branch. I'd rather not add a separate request code, since the result shape is the same as for the pre-21 picker.

I still need to check that onActivityResult for 222 doesn't assume the pre-21 path, for example by expecting a tree URI instead of a file path. I should also check that mode 1 is the directory mode in that picker. A test should stub away the handler for the system intent. It should then assert that the next started activity is FilePickerActivity with request code 222 and these extras.